The request builder's method for setting the endpoint path is named `url2`, which is unclear. It reads like a second full URL, not a path appended to the base such as `ApiRequest.indexUrl`. Wallet requests should set their endpoint through a builder method with a descriptive name, so call sites say what they pass.

Every wallet call builds an `ApiRequest.Builder` from a context and `ApiRequest.indexUrl`, then passes a relative endpoint like "/EmWallet/api/getUserBalance" or "/EmWallet/api/postHistory" through `url2`. The argument is always a path, never a full URL, so the name tells the reader nothing and invites confusion with the base URL. I'm renaming it on the builder to `path`, which matches how it is used. I considered keeping `url2` as an alias, but a single name is clearer, and the call sites are few enough to update directly.

In this file, both wallet requests switch to `.path(...)` with the same strings, and their params, JSON content type, POST method and callback stay as they are. Other callers need the same switch: the wallet address update, the transfer presenter and the phone lookup. I still need to search the project for any remaining `url2` call, because one left behind breaks the build. A test should pin down that the final request URL is unchanged: the base plus the path.